The app-level Robolectric tests depend on a helper that knows only about the ephemeris pages. It resets just the statics those pages use, assumes Pacific time, and leaves the runner and screen configuration to each test class. Statics outside that set, such as the picture mode, the tool mode and angles, the sensor size, units and listeners, can carry over between tests, because all the tests share one JVM. Tests for other screens would have to copy the setup. I want one shared way to start the app from a clean state, with the time zone chosen explicitly.

Today each test class, such as EphemerisPagesTest and MoveTimeTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h731dp-xxhdpi"). Each calls EphemerisScreen.start() from its @Before. That method resets a chosen set of statics: MainActivity's map camera and mEphemeris flag, the two ToolsData points and lat/lngs, and the EphemerisData settings. Then it starts MainActivity. setAppTime and settle also live on EphemerisScreen, and setAppTime quietly fixes the zone to Pacific. These helpers are declared to throw InterruptedException, so every test method carries that clause too.

The trouble is scope. A fresh process starts with many other statics at their defaults, and the tests share one JVM. Those include the data-changed and time-changed listeners, MapUtils.mMap, MainActivity.mPictureMode and mElevationEnabled, the tool mode, the camera orientation, the angles of view, the aperture, CameraData's sensor and circle of confusion, and StringUtils' unit and coordinate format. Any of them left set by an earlier test can change what a later one reads. Putting the app-wide reset in an ephemeris helper is also the wrong home for it. Screens other than the ephemeris pages would need the same start, settle and time control.

I'm moving that machinery into an abstract base class, MainScreen, in the common package. It holds the runner annotation, the phone-screen qualifiers and an @Before resetState that restores the full set of statics. Its helpers start MainActivity, run the main looper until posted work and AsyncTasks finish, and set the app time. Test classes extend it and call start(), setAppTime and settle as inherited methods. I could have kept growing EphemerisScreen.start() instead. But a static helper can't bring the runner and config along, and the reset would stay tied to the ephemeris package. A base class gives every screen test the same process-like starting point by default.

EphemerisScreen then keeps only what belongs to the pages: PACIFIC, choosePage, page, text, degrees, minutes and range. setAppTime now takes the TimeZone as its first argument, so each call site passes PACIFIC. The finder test's Calendar.getInstance calls use the imported PACIFIC in place of the qualified name. Since the new start and setAppTime don't declare InterruptedException, the throws clauses go from startApp and the test methods. MoveTimeTest changes the same way and still calls settle(), now inherited. Other callers of the old static start, setAppTime or settle will probably need the same treatment, and I'll search for them.

One ordering point matters. JUnit runs a superclass's @Before before the subclass's. So resetState finishes before startApp calls start(), and before startApp sets the camera point and ToolsData values that the known PyEphem values rely on. Nothing the subclass sets is then overwritten by the reset. The ephemeris resets that used to live in start() must also happen in resetState, or tests could see leftover page modes, finder results or timelapse settings. I'll need to confirm that the EphemerisData fields the old start() cleared are all reset in resetState.

The tests themselves pin down the behaviour. Every known value, whether rise, set, twilight, blue and golden hours, position, finder counts, stars or timelapse shots, must come out the same with the time passed explicitly in Pacific. That shows the refactor changed neither the zone nor the starting state. Running the test classes in varied order in one JVM should also give the same results, which checks that no static leaks through.